The sweeper remote page sends commands unreliably and can crash. After one command's resend has been stopped, the next command (the direction and function buttons, the schedule switches, power and return-to-charge) is often not resent at all. Counters survive leaving the page. Saving the schedule crashes when the file cannot be opened, and the file is never closed. Leaving the page within half a second of connecting crashes. Releasing a long-pressed direction sends the press frame again after the stop. Every command should go out in full, with none of these crashes or duplicate frames.

Every command on this page works the same way. A frame is prepared, `type` is set, and the `clear1` runnable is posted to the app handler. The comment at the schedule path says the counters are cleared so a new resend gets its full 30 writes. Counters are not the only state, though. `isStop` stays set once something has stopped the previous resend, and none of the posting sites clear it. `clear1` probably checks that flag, so a command posted after a stopped one ends early or sends nothing. That matches the report that the next command after a stopped one often does not go out.

The simplest fix is to reset `isStop = false` wherever `clear1` is posted. That covers the schedule reset block next to the counter reset, the tv1 to tv4, `sweeper_center` and `sweeper_down` clicks, the path that saves a schedule and sends it, and the power and return-to-charge senders. I could move the reset inside `clear1` instead, but `clear1` reposts itself, and the flag is exactly what should end that loop. Clearing it at the start of each new command keeps the loop's own stop logic as it is. `onPause` already clears `isStop`, but its counter reset leaves out `dy` and `reT`, which the schedule path does clear. I am making both resets cover the same full set of counters, so a resend begun after coming back to the page starts from zero.

The schedule file is written through a `PrintStream` opened inside a try that only catches `FileNotFoundException`. When opening fails, `out` stays null and the next `out.print(str)` throws. When it succeeds, the stream is never closed, so the data may not be flushed before `getTimeList1()` reads the file back. There are four such places: the three in the schedule handling and the one in the save-and-send path. In each I print and then close only when `out` is non-null. The rest of the method carries on either way, which keeps today's behaviour of sending the frame even when saving fails.

Connecting is delayed by 500 ms in a posted runnable that calls `mBluetoothLeService.connect(mDeviceAddress)`. If the user leaves in that window, the service reference is probably dropped on unbind and the call throws. Guarding on null is enough, because there is nothing left to connect to.

`onTouch` returns false for every view, so after ACTION_UP the framework still delivers a click. For the direction buttons the up branch sends the stop frame, and the click then posts `clear1` with the press frame again. I am returning true for everything except `sweeper_center`, whose click is still what starts its resend. This needs care. Any view routed through this listener whose `onClick` case must still fire would lose its click. The tv1 to tv4 and `sweeper_down` cases sit in `onClick`, so I still need to check which views this listener is registered on, and make sure the only one that needs its click is the center button.

Tests should cover five things. A command issued after a resend was stopped is written its full number of times. Pausing and resuming resets every counter, including `dy` and `reT`. A schedule save with an unwritable file does not crash, and the entry still reaches the device when the characteristic is there. Leaving the page immediately after connecting does not crash. Releasing a long-pressed direction sends the stop frame last, with no press frame after it, while a tap on the center button still sends.